The image preview launcher builds a LocalImageView inside a WeakReference and then calls get() on that reference again before each setter and before showing it. Any of those calls could in principle return null. Configuring and showing the preview should work on one reliable view reference.

Right now the method wraps a new LocalImageView in a WeakReference, then calls localImageViewWeakView.get() six separate times. It does this for setMode, setImagesWithSelection, setMediaDescriptions, setFirstPosition, setTransparentHeader and show4. Nothing else holds a strong reference to the view. A collection between calls could therefore make a later get() return null and throw partway through configuration. Repeating get() is also noisy. The fix is to read get() once into a local LocalImageView, which keeps the instance strongly reachable for the whole method. After that, every setter and show4 run on the same object. The call order and arguments, including passing imgUrls twice with imgUrls.size(), stay the same.

I considered dropping the WeakReference entirely, since a local variable now does the real work. I'm keeping it for now to limit this to a minimal, behavior-preserving edit. PreviewNavigator has the same pattern with LocalMediaView, so it gets the same treatment. A test should check that every configured value reaches the shown view and that show4 receives the fragmentManager.